When the estimated arrival falls in the next calendar year, the trip ETA shows a wrong day offset. A route finishing on 2 January computed in late December gets a large negative "+N d" value. It should show the true number of days from today.

Today the trip ETA adds the rounded travel minutes to a Calendar. It then computes sailingDays as the arrival's DAY_OF_YEAR minus today's DAY_OF_YEAR. That only works within one year. Once the arrival crosses 31 December, the arrival's day number is small and today's is large, so the difference goes negative. I keep the day-of-year difference so that 23:30 plus 60 minutes still gives 1. I then walk a copy of today forward a year at a time until it reaches the arrival year. At each step I add that year's getActualMaximum(DAY_OF_YEAR), which handles leap years, and the loop also covers ETAs more than one year out.

The test should place the arrival around noon on 2 January of next year. It should read the hours and minutes back from getEstimatedDuration and derive the expected offset from the calendar-day difference. Then the "+N d" part of getTripETA should match whatever today's date is.